The older-generation job tests carry labels such as "O23", "O24" and "O39" in their class and method doc comments, and in the class summaries as ranges like "(O23-O26, O39)". These codes point at a numbering that nobody reading the tests can look up, so they mean nothing to a new reader and can only go stale. Wanted: every such comment says in plain words what the test covers, with no opaque codes. The tests themselves keep the same names and behaviour. This touches the match tests and also the start, account, message and circle tests.

In MatchJobsTest the class comment lists the areas the tests cover (match lists, following and supporting, a match's page and chat room, lottery) and then closes with "(O23-O26, O39)". Each test's comment opens the same way, with "O23, O24:", "O24:", "O25, O24:", "O26:" or "O39:", followed by a sentence that already says what the test does. The codes add nothing that this sentence leaves out. They refer to a list the code does not carry, so a reader cannot check them, and one test already has two codes in no fixed order ("O25, O24").

The smallest fix is to drop each code and its colon and start the sentence with a capital letter, so the rest of each comment stays word for word. I do not want to bring the meaning of the codes into the comments. I cannot say that meaning with confidence, and doing so would lengthen comments that already say enough. The class comment loses only its parenthesised range.

The other job test classes use the same labels, so they need the same edit. StartJobsTest has O1, O2, O9–O12 and O40. OldAccountJobsTest has O3–O8 and O38, including one inside a multi-line comment on the QQ bindings test. OldMessageJobsTest has O27–O29 and O43, and CircleJobsTest has O13–O22. The edit is the same in each: remove the code prefix and capitalise the next word. Some comments open with words that need care. "O38, O7: push switch…" becomes "Push switch…", and "O18, O17: my posts…" becomes "My posts…". Other test files may carry the labels too, and I still need to search the whole project for the pattern so that none are left.

Nothing runs differently. Method names, assertions and the store users each test adds stay as they are, so the tests should pass exactly as before. No new test is needed, since only comments change. A project-wide text search for a capital O followed by digits anywhere in a doc comment is the useful check that the cleanup is complete.